The home feed tests cover too little of the channel page. Nothing checks that scrolling to the bottom of a channel loads the next page, or that loading stops once the server has no more films. Nothing checks that tapping a card in a section row opens the film's detail screen with the right news_id. Both are core paths of the home feed, and breakage in either would go unnoticed. I want tests for both that run the same way every time, without leftover state from earlier runs and without unused helpers lying around in the test class.

Right now the test class starts the content server in setUp and turns the app lock off, but it does not reset anything on the host side. The new tests open the first channel and read its state from fields such as listOffset, page, sections and themeStyles. For those numbers to be the same on every run, each test has to start from a clean install. So I will call Host.freshInstall() in setUp, after the app lock is set. I still need to check what freshInstall clears, but it is probably the preferences and cached state that a first-launch flow depends on.

For paging, the layOut helper today always measures the list at 720 by 1280. The scrollToEnd helper uses that size and then calls scrollBy with a very large offset. At full screen height, the channel's sections may all be visible at once, so the scroll never reaches a load-more trigger. Really the list only gets part of the screen. I will add a second form of layOut that takes a height, keep the old form calling it with 1280, and have scrollToEnd lay the list out at 600. That is closer to what a user's fling looks like, and it is enough to force a real scroll.

The paging test pins down this sequence. With listOffset at 1, the sections fit on one page, so the next pages come from the channel's film list. After the first scroll to the end and settling, page is 2. The last section's style is "101", and themeStyles holds 8 entries. A second scroll moves page to 3 with themeStyles still at 8, because the film list has only 8 films and that page comes back empty. A third scroll must leave page at 3. This third check is the important edge case: once the server has run out, the fragment must not keep asking for more.

For the card test, I lay out the list at full height and take the view at adapter position 1, because position 0 is the banner header. Inside that row I find the nested RecyclerView and take its first card. I check that the card's texts include 青石巷, then find its clickable view and perform the click. Host.nextStarted must return an intent for TVParticularsActivity whose news_id extra is "2001". Going through the actual click target, and not calling the adapter directly, is the point: it catches a listener that is wired to the wrong view or passes the wrong id.

The drag helper builds MotionEvents with SystemClock. No test uses it, and scrollBy already covers what the tests need. I will delete it, along with the MotionEvent and SystemClock imports that only it used, and the unused assertFalse import.

Other test classes in this round follow the same pattern of starting the content server and then driving screens through Host. So I will keep this file consistent with them rather than building its own harness.